On the artist page header, the follow/follower section and the play header are not set up reliably. Early app bar scroll updates can reach the play header before it is bound. All header views should be ready before any scroll callback runs.

In ArtistHeaderDelegate.initViews, initAppBar registers an OnOffsetChangedListener before initPlayHeader runs. The comment there notes the listener can fire before later views are found, and its safe calls just skip them. So an early offset callback never reaches the play header. ArtistHeaderPresenter also declares its own private initPlayHeader to find explore_ll_follow, explore_tv_follow_count and explore_tv_follower_count. Because it is private, it cannot override the base hook. Whether anything calls it needs a check, but it probably never runs from initViews, which would leave the follow views null.

I will move initPlayHeader to the top of initViews so the play header exists before the app bar listener is attached. The listener's safe calls stay in place for the views that are still found later. Making the base initPlayHeader open is probably required so the presenter can override it and call super first. I will also open initAppBar so subclasses can extend the app bar setup, instead of copying initViews.

I am also checking the presenter's other references. Its code uses hostFragment rather than mHostFragment, and passes the artist to getAvatarUrl. Those need to line up with whatever the base class exposes.

A test should confirm two things. The follow and follower count views are bound and receive the pageTitle and subtitle values. An offset change fired right after attach updates the play header instead of skipping it.